Several Dagger subcomponent classes still import `unnamed.AuditClient`, and their comments on `getAuditRecordWriter` claim a cast is needed because the provider's `get()` is not typed as `AuditClient`. No such cast exists in these methods. The unused import and misleading comments should go, so readers are not confused.

In `getAuditRecordWriter`, the activity subcomponent builds a new `AuditRecordWriter` from `this.component.providesAuditClientProvider.get()` and `this.component.getNamedString3()`. There is no cast there, yet the comment says one is needed because `get()` is not typed as `AuditClient`. The `unnamed.AuditClient` import looks unused in the lines I can see, and probably only existed for that cast. I could add the cast to match the comment, but the call compiles as is, so the comment is what's wrong. I'll trim it to the true part: the client comes from the provider on every injection. I'll still check the rest of this file for other uses of `AuditClient` before dropping the import.

The same stale import and comment are in the notification settings activity subcomponent and in the new-group privacy settings fragment subcomponent. I'll fix those too, and grep for any other subcomponents that copied the pattern. Behaviour does not change. The check is simply that everything still compiles with the imports gone, and that no other file relied on them.